Converting a TrueSTUDIO .cproject that has more than one configuration, each in its own folder, to a single-project target loses configurations. Only the configurations listed under the first project are written. The other configurations, which come in as separate projects named after their configuration, are dropped. Converting the Release/.cproject of a Blinky+Release workspace to EWARM should produce one Project.ewp that holds both the Blinky and Release configurations, each with its own defines (USE_FULL_ASSERT and NDEBUG respectively).

In the single-project branch, both loops work out one projectName from settings.getProjects().firstElement(). They then iterate only over settings.getConfigs().get(projectName). For a .cproject source, the settings probably hold one project per configuration folder, each named after its configuration. So Release shows up as a second project rather than as a config of Blinky, and the loop never sees it. The EWARM output then holds only the first project's configurations.

When the source extension is ".cproject", I will extend the list of configurations to iterate with the remaining project names, settings.getProjects().subList(1, size). That list today is the vector taken straight from settings, so appending to it would change the settings themselves. I have to copy it into a new Vector first. Inside the loop, projectName must follow the config. If the current project's config list contains the current config, projectName stays. Otherwise the config name is the project name. That keeps getConfigs(), cpuCoreMap and similar lookups keyed correctly. projectName therefore stops being final. The same edit goes in both places where the single-project branch runs: the earlier one near the result setup and the cpu-core one. Other source types keep today's behaviour. The approach relies on the rule that a per-folder project is named the same as its configuration. A config whose name collides with one of the current project's configs would be treated as belonging to that project.

Tests: the two-configuration TrueSTUDIO conversion to EWARM should write a single Project.ewp with a Release configuration carrying NDEBUG and a Blinky configuration carrying USE_FULL_ASSERT. The heap/stack test checks that the EWARM project overrides and uses the firmware's .icf linker file.